Two HttpHelper methods have misleading names. The one that posts a token, id and episode to load the player is named after an episode title. The one that posts a ranking category and page is named after an episode id. Callers reading the code get the wrong idea. Both methods should be named for what they actually request, and their behaviour should stay exactly the same.

Right now postEpisodeTitle posts id and ep with a token, a Referer and an XMLHttpRequest header. PlayAnimeS9Activity uses it against the load_player endpoint and parses the reply as player JSON. postIdEpisode posts cat and page, and FetchAnimeBTTask uses it to fetch a ranking list. Neither name describes the request, so I am renaming them to postPlayerRequest and postRankingPage. I am not adding new methods and deprecating the old ones, because every caller is inside the project and a clean rename keeps the API small.

Both call sites need updating, along with the comment in the S9 activity that names the method. I also need to search for any other callers I haven't touched yet. The echo test in HttpHelperTest should keep its exact expected strings: the method, path, Referer, X-Requested-With, token, form body and charset. The only change there is the method names, which confirms the wire format is unchanged.